When the session data in the zoom activity is missing or cannot be parsed, the activity still goes on as long as cookies load, with its session fields stale or half-set. A bad session should count as failure, so the activity finishes instead of running on inconsistent state.

Right now `loadSessionInfo` starts `success` at false, and each block catches its own exceptions. When the session block throws, partway through setting fields like `canDownloadFile`, the exception is only printed and execution continues into `loadSystemSettings` and the cookie load. The result depends on cookies alone, so `onServiceConnected2` can see true and initialize the helper with session fields that are earlier or partial values. The comments on both methods say as much.

The smallest fix is to return false from the session block's catch, which stops right there. From the new comment's wording, a missing session probably already ends early, but that path still needs a look. I won't fold the system-settings failure into the result, because those blocks should stay independent, and cookies should still decide once the session is good. I also need to update the Javadoc on `onServiceConnected2` and the inline comment. A test should check that a throwing session parse makes `loadSessionInfo` return false even when cookies are valid, so the activity finishes.